A module's share settings don't reach the floating button. The module data reads `share_model` as a plain number, but it should carry the full share details. The float-button event can only find share info through a channel's auth, so it has none when the event comes from a module. Module pages need the same share details that channel tabs get.

Right now `ModuleDataEntity`'s inner data keeps `share_model` as an `int`, and `getShare_model`/`setShare_model` pass that number around. `SwitchFloatBtnEvent` carries a matching `int shareType`. Its `getShareEntity()` reads only `channelAuth.getShare()`, so for the module-based constructor it always returns null. I'll type `share_model` as `ForumPlateShareEntity` so the share object parses straight into the entity. The event will then hold the entity itself rather than deriving it from `channelAuth`. I could keep the number and look the share up some other way, but that would duplicate what the data should already carry, and it still wouldn't help the module case.

`share_model` can be missing from the data, so the getter may return null, and consumers have to tolerate that. Every caller that builds a `SwitchFloatBtnEvent` with an int, or compares `getShare_model()` as a number, still needs a look and an update. I'm also tightening `feed` to `ArrayList`, probably because some caller needs the concrete type. I should confirm that assignments to `setFeed` pass an `ArrayList`, and that the JSON parser fills it without trouble. A test should parse module JSON whose `share_model` is an object and check its fields. It should also check that a missing `share_model` gives null and that `feed` comes back as an `ArrayList`.